Three fields in the rule monitor have names that break the pattern the other fields follow. `ac`, `bluetooth` and `calendar` sit beside fields like `cellState`, `phoneState`, `brightnessState` and `velocityState`. The short names are easy to confuse with the rule classes or with Android concepts, and they make the monitor harder to scan. Please give them clearer, consistent names, update every rule and receiver that reads or replaces them, and keep runtime behaviour exactly the same.

RuleMonitor holds one public state object per rule type. Most of these fields already describe themselves, such as `cellState`, `mobileData` and `phoneState`. The three exceptions are `ac`, `bluetooth` and `calendar`. `bluetooth` is especially confusing inside the initializer, because it sits next to a local `adapter` and the Android Bluetooth API calls. I'm renaming them to `acAdapter`, `bluetoothState` and `calendarState`. The first matches RuleAcAdapter. The other two follow the `...State` convention. `calendarState` also happens to match the local variable name RuleCalendar already uses. I considered renaming every field to a uniform `...State` form. I'm not doing that, because it would touch far more callers for no functional gain.

Because these are public fields and not accessors, each reference elsewhere breaks at compile time. That means the compiler should catch anything I miss. The references I know of are in RuleAcAdapter, RuleBluetooth and RuleCalendar, which read the monitor as a fallback when no state is passed in. The others are in AcReceiver, BluetoothReceiver, CalendarReceiver and CalenderEntryEndsReceiver, which compare against the stored object with `differsFrom` and then replace it wholesale. Since the receivers reassign the field, every read must go through the monitor field and never a cached reference. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a search. Inside the monitor, the Bluetooth initialization still sets `enabled` and then `locked`, and the calendar rule is still marked `active`. A clean build plus the existing receiver paths exercising each rule is the main check. A test could confirm that a Bluetooth or AC broadcast still updates the renamed field and triggers the rule.